The Moxy view-state classes for the login and registration screens force a non-null message in showMessage and a non-null action lambda in showError. Presenters often have neither: an error may carry no text, and many errors have no retry or follow-up action. Today callers have to invent placeholder strings or empty lambdas to get through. Passing null for the message and for the action should be accepted and forwarded unchanged to the attached view.

In CorporateLoginView$$State, showMessage takes a String and showError takes a non-null () -> Unit. Each builds a ShowMessageCommand or ShowErrorCommand, runs it through viewCommands.beforeApply, applies it to the views and then calls afterApply. Both commands use SkipStrategy. The commands store exactly the declared types, so the nullability has to be loosened in four places: the two overrides and the constructor parameters of the two inner command classes. Otherwise the value gets narrowed somewhere along the way. Because these classes override the view interfaces, the signatures probably change in CorporateLoginView, or in a shared base view, at the same time. I still need to check that, and to check that the fragments implementing the views handle a null message and a null action, for example by skipping the action button.

I could default nulls to an empty string or a no-op lambda inside the state class. That would hide the difference the view may need, such as whether to show a retry button at all, so I pass null straight through. The same change goes into every sibling state class that implements these methods: ChooseLoginTypeView, LoginOpenMailView, ChooseRegistrationTypeView, HelpView and RegistrationFinishView. One of them, ChooseLoginTypeView, spells the type as Function0<Unit>, which I normalise to (() -> Unit)?. A test should call showError with a null action and showMessage with a null message while a view is attached, and assert that the view receives null for each.